In the logger's last-send-time lookup, the local variable holding the value read from the "Logger_LastSendLogTime" preference is named as if it were a config send time. The misleading name makes the code confusing to read and maintain. It should be named for what it actually holds.

Inside the try block, the code reads a long from shared preferences under the key "Logger_LastSendLogTime", with 0 as the default. The comment says a missing key or a read failure gives the epoch, not the current time. That value goes straight into r.setTimeInMillis. The local is called longTemp_lastSendconfigTime, which probably comes from a similar config-time routine. It suggests the wrong quantity and could mislead someone editing either routine. Renaming it to longTemp_lastSendLogTime matches the preference key and the surrounding context, where the exception is logged as "Logger_getLastSendLogTime".

This is purely a rename of a method-local variable, so only its declaration and its single use in setTimeInMillis change. The key, the default of 0, the step markers and the catch path that falls back to Calendar.getInstance() all stay as they are. No behaviour changes. A test would only need to confirm that a stored timestamp still comes back unchanged and that a missing key still yields the epoch.